The installment "how to pay" dialog sizes its list container with a bare -1 as the width when there are more than six rows or no rows. That magic number hides the intent, which is full width. The same kind of size value appears elsewhere in the codebase. Replace these with the named platform constant so layout code reads clearly and consistently.

In InstallmentHowToPayDialog, when itemCount exceeds 6 or the adapter has no items, mView.c gets a new LinearLayout.LayoutParams. Its width is the literal -1, and its height comes from GlideUtils.getHeightPercent(context, 60f). The comment above that line has to explain that -1 means full width, which shows the literal doesn't speak for itself. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so the constant gives exactly the same value and only improves readability. I need to import android.view.ViewGroup.

I could use LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the same value. I'm choosing ViewGroup.LayoutParams.MATCH_PARENT because the other call sites use the same qualified form: RecyclerLayoutChecker's empty margin params, MyCircleActivity's view pager, and FilterDialog's window height, which uses the WindowManager variant.

The height argument and the condition stay as they are. Behavior shouldn't change, so nothing new needs testing. At most, a check that the dialog's container still fills the width in both branches (more than 6 rows, and none) would confirm it.